The journey-end packet that JourneyManager sends to the client carries its reason as bare byte literals: 0 for arrival, 1 for a cancelled trip, 2 for an interrupted one (a death also sends 2). Nothing on the server side connects these numbers to their meaning. They have to match whatever the client reads, and a reordering or a new reason could silently break that. The end codes should be defined once, in the place where the packet format lives, and both sides should refer to them by name.

Right now JourneyManager calls ServerNet.journeyEnd with raw bytes. A successful arrival sends (byte) 0. The cancel/interrupt path picks (byte) 1 for EndReason.CANCELLED and (byte) 2 for any other reason, except disconnects and server stops, which send nothing. The death path sends (byte) 2. The same magic-number pattern shows up elsewhere in the networking: destination status codes, the effect kind, and the stop cap. So I'm naming all of these codes in Packets rather than fixing only this file.

Here I'll add END_ARRIVED, END_CANCELLED and END_INTERRUPTED to Packets and import it. Their values must stay exactly 0, 1 and 2 so the wire format doesn't change. I considered passing EndReason itself over the wire, but the packet only distinguishes three outcomes, while EndReason has more cases (died, disconnected, server stopped). Keeping a byte code with named constants avoids changing the packet layout.

Conditions stay as they are. DISCONNECTED and SERVER_STOPPED still send no packet, and death still maps to interrupted. The client handler that decodes the end byte probably still compares against literals, so I need to check it and switch it to the same constants. A test should pin the constant values to 0, 1 and 2. It should also check that arrival, cancel, interruption and death each send the expected code.